The mesh uplink screen no longer matches the mesh view model and base activity it depends on. The calls that start an uplink scan and poll for its results use callback names the view model doesn't accept. The title bar background override's return type doesn't match the base class's nullable one. The screen should build again and behave as before: scan, keep polling until a result arrives, and report failures through the existing error handlers.

The activity calls viewModel.scanUplinkResults and viewModel.startUplinkScan with onSuccess and onError lambdas. The view model's request helpers are probably written like the sibling setMeshDisabled, which takes success and failed. I'll check the exact signatures, but the polling call's error path looks like it becomes notCompleted, because a result that isn't ready yet is the normal case there and it simply calls restartPolling. The start-scan calls, both from requestUplinkScan and from the menu handler, take a two-argument failed lambda with code and message. The cleanest fix is to rename the named arguments in the activity rather than add aliases in the view model. Other callers such as MeshHomeActivity are being moved to the same names, and MeshTopoFragment to success and notSupport.

getDefaultTitleBarBackground is probably nullable on the base class. The override should therefore return Drawable? rather than asserting non-null, which could crash if no default exists. The handler bodies stay the same: applyUplinkResult, restartPollingOnFailure, onPollError, and the menu variants. The menu path still cancels pollingJob before scanning and shows the progress dialog afterwards.

A test should check three things. Success hands the result to applyUplinkResult. A not-completed response restarts polling. A failed start scan passes code and message through to the matching error handler.